Some arithmetic in the lighting code carries explicit widening casts that Java already applies through numeric promotion, such as the theater chase step in ProgramEngine. They add noise and suggest a conversion matters when it does not. Remove them while keeping every result exactly the same.

In ProgramEngine, the THEATER case widens index to long before adding (long) Math.floor(beats * effect.speed() * 4). It then takes Math.floorMod of the sum with 3L, and a zero residue selects effect.primary(). Because the right operand is already long, binary numeric promotion widens index before the addition anyway. The explicit cast therefore changes nothing, including the overflow behaviour, since the addition is still done in long arithmetic. The long overload of floorMod is still the one chosen, so negative beats still give a non-negative residue. The same kind of cleanup applies to the (double) casts in SpotlightKind.beamAngle, where multiplying by the double clamp promotes everything to double anyway. Other files probably need the same review.

I am removing the casts rather than rewriting the expressions, so the meaning stays obvious. A test should fix THEATER's chosen colour across several indices and speeds, including negative beats. It should also fix beamAngle at zoom values 0, 0.5, 1 and outside that range.